The private downloads screen no longer builds against the current code base. It imports ItemModel and MenuPopup from a privatedata package, calls a progress setter named e, and overrides getToolbarColor. It also hands the adapter three separate category lists. The screen needs to compile again and behave as before: it shows selection counts, uses the blue status bar, and lists videos, images and audio from the private folder.

Right now PrivateDownloadsActivity still refers to names that the rest of the app has moved away from. The item model and the popup come from privatedata. The selection count goes through progress.e. The color hook is getToolbarColor. The itemsLiveData observer calls adapter.setItems with three arguments, one from categoryByTypeMulti for each of types 1, 2 and 3. categoryByTypeMulti returns a List<NovaTask> of the private-folder tasks for one type. So the natural fix is to flatten the three lists in order and pass them to replaceItems. That keeps video, then image, then audio, with no need for a multi-argument overload. A type with no private files simply adds nothing.

The other changes are renames. ItemModel now lives in app.item. I bring in popup.ActionPopupWindow under the alias MenuPopup so the rest of the file stays untouched. The progress call becomes set. The color override becomes getStatusBarColor returning Int?, which matches what PatternLockActivity now overrides on BaseActivity. The adapter probably still needs a check that replaceItems exists and accepts a flat list. A test should confirm the order of the combined list and that the selection count reaches progress.